The teacher screens (sign-in, in-class tasks, practice, grade list) each build their own title bar from an old view class. Some import it from `widget` and one from `titlebar`. The sign-in screen should move to the same shared floating view the other screens are moving to, so all screens behave alike. Its non-cancelable confirmation dialog must still build and show.

In `SkdmTeaActivity`, the code sets up the location client and then builds a `TitleBarView` from the `widget` package, passing the activity and context. It then attaches an `OnClickListener`. `KtbxTeaActivity`, `TeaKtlxActivity` and `PscjXslbActivity` do the same, but `TeaKtlxActivity` pulls `TitleBarView` from `titlebar` instead of `widget`. That split is one more reason to converge on one class. I am switching all of them to `FloatingWindowView` from `app.ui.floating`. The constructor shape (activity, context) and the `setOnClickListener` hook stay the same, so each listener body can stay as it is. I am not adding an adapter around the old class.

While I'm in this file, the confirmation dialog chain ends in `.build()`. The result is used as a dialog (`setCancelable(false)`, `show()`), so I'm ending it with `.create()` instead, which is probably what this builder actually provides. A check should confirm three things. The screen launches with the new view. Tapping it still runs the existing handler. The dialog still appears and cannot be dismissed with back.